Saving learning progress for a unit number that is not higher than the one already stored adds a second LearnProgress row for the same email. Each user should keep a single progress row, and it should only ever move forward.

Right now the method reads any existing LearnProgress row for the email into b_isValue and unitValue. It then runs an UPDATE only when b_isValue is set and unit is greater than unitValue. Any other case falls through to the INSERT branch, including a row that already exists with an equal or higher unit. That is why repeating a unit, or going back to an earlier one, creates duplicate rows. Later reads of progress, and probably the statistics screen, then see more than one value.

The fix is to key the branch on whether the row exists. When it does, I update it and set l_unit to Math.max(unit, unitValue), so the stored unit never goes back. INSERT stays only for the first record. I considered skipping the write entirely when unit is not higher, but an UPDATE with the max is simpler and keeps one code path. The existing comment needs rewording to match. A test should record a unit, then an equal and a lower one. It should check that one row remains with the highest unit.